In the Web Intelligence import code, the loops that parse the expressions of variable and formula features hold each feature's destination feature map in a variable named `rdf`. The name does not say what it holds. The variable should have a name that says what it is, so these loops read clearly and match the naming being tidied across the related import classes. Behaviour must not change.

Two loops walk `variables.getFeatures()` and `formulas.getFeatures()`. For each feature they get its destination feature map through `MIRBridgeLib.getDestinationOfFeatureMap(feature, true)` and hand it to `expressionParser.parse`. The local is called `rdf`, which hides that it is an `MIRFeatureMap`. Nothing else is wrong here. The calls and their order stay the same.

I'll rename the local to `featureMap` in both loops, since that says exactly what it holds. I considered `destinationOfFeatureMap`, the name the Rebean importer uses for the same call, but it is wordy for a value that is used once. I could also inline the call into `parse` and drop the local, but keeping it gives a place to set a breakpoint, and the change stays a pure rename. The variable is scoped to each loop body, so nothing outside needs to change. No new test is needed; the existing import tests should keep passing unchanged.